The 我的 tab fragment (MyFragment) does not build against androidx. Its code probably refers to an activity accessor that androidx's Fragment does not provide. The tab must compile and behave as before: it opens from the bottom bar, and WeChat sign-in, logout, feedback and the push switch work.

MyFragment extends androidx's Fragment, which has no method that returns the attached activity under the name the fragment's code probably already uses. CameraTemplateFragment has the same gap, since its Glide call passes getLifecycleActivity(). I could rewrite every call site to use getActivity() directly. Instead I'll give MyFragment its own public getLifecycleActivity() that returns getActivity() as a FragmentActivity, with a comment saying androidx has no such method. That keeps existing callers untouched and matches the sibling fragment, which gets the same accessor. It needs the FragmentActivity import.

I'm deliberately not using requireActivity(). When the fragment is detached the wrapper still returns null, exactly as getActivity() does, so I'm not adding a new exception path. Callers that run after detach still need a look. A Robolectric test should build MainActivity, tap the third bottom-bar tab and wait until MyFragment's name view is shown. It should then exercise sign-in, logout, feedback and the push switch from that fragment.